Once the demo app's Collaboration has been made, it keeps the configuration it was made from. If a login fails because the app id was wrong, and the user then corrects it on the configuration screen, the next login still uses the old value. Saving a new app id, demo backend, environment or region should take effect at the next login, with no app restart.

Right now `collaboration` in DemoApplication is a `by lazy` value. It calls `AppConfiguration.load(this)` once, builds the SDK configuration and never looks at the saved settings again. The configuration screen can save a corrected app id, but the login screen keeps getting the stale Collaboration. I could have the configuration screen tell the application to rebuild. That would tie the app_configuration module to the host, though. Instead the getter can load the saved configuration on each access and compare the fields that define the collaboration: app id, demo backend URL, environment and region. If they match what the current one was made from, it returns that one. If they differ, it calls `disconnect(true)` on the old one and creates a new one.

I keep the key to those four fields, so a changed API key alone will not rebuild. The getter is `@Synchronized` so that two threads can't each make a collaboration. A test should log in with an unknown app id and see the error. Then it should fix the app id on ConfigurationActivity and pause that activity, click the same user again, and check that MainActivity starts with "bob" connected.